Sorting course lists crashes with a NullPointerException in two cases. The area sort crashes when a course has an area but no "country_en" value. The north-to-south latitude sort crashes when any course has no geoLocation. Such incomplete course records should not take the list down. They should sort to the bottom while the remaining courses keep their usual order.

The area comparator already computes a weight per course and returns garbageWeight (99) so invalid areas sink to the bottom. It only screens out a null area, though. A course with an area but a null "country_en" falls through to the switch on the country string, and switching on a null String throws. The simplest fix is to widen the existing guard so a null country also returns garbageWeight. That reuses the sink-to-bottom behaviour already there instead of adding a separate branch. The comments about null handling need to be updated to match.

The latitude comparator calls getLatitude() on both geo points without checking them, so one course missing GEO_LOCATION breaks the whole sort. I want those courses last, consistent with the area sort. When exactly one point is null, the null one compares as greater (1 if course0's point is null, -1 if course1's). When both are null the result is 0, which keeps the comparator symmetric and valid for sort. The javadoc changes from "must have a geoLocation" to "sort last." Tests should cover a null country, one missing geoLocation on either side, both missing, and the normal larger-latitude-first order.